In the gift zone fragment, both background tasks name their result parameter in onPostExecute "stringArrayListHashMap". The list task actually receives a list of JSON objects, and the other task receives a plain string, so the name misleads anyone reading the code. Rename these parameters so each name matches what it holds, with no change in behaviour.

Both AsyncTask subclasses in GiftZoneFragment override onPostExecute with a parameter called stringArrayListHashMap. The list task's parameter is an ArrayList<JSONObject>, and it uses it only to call super and for the size() == 0 check that decides whether tx_emplty is VISIBLE or GONE. The second task's parameter is a String that holds a status result and is passed to super. Neither value is a hash map or a list of strings, so the name is a leftover that hides the types. I'll call the first one gifts and the second one result.

This is purely a rename inside each method body. Every use is local: the super call, and in the list task the size check. Nothing outside the method can refer to the parameter, and override signatures don't depend on parameter names, so no other file needs to change. The existing comments about the empty label and the case-sensitive "SUCCESS" comparison stay accurate. I'm not touching the logic around rows or gift_list. Behaviour should be identical, so the only thing to confirm is that the project still compiles and the empty-label toggling on refresh works as before.